When the player resets its pairing or shows the loading screen, the flow hands playback resets, the pairing request and the status check to background or default dispatchers. It also goes through helper task objects and a wrapper for withContext that are unclear. These steps touch the activity's views and playback state, so they should run on the main thread. After a reset, the new pairing code should be shown and sent again until pairing is confirmed, not requested once. After the 500 ms loading screen, registration should start cleanly.

Today PairingCoroutine.invokeSuspend branches on mode. For mode 0 it runs MainActivityTask (kind 2) on IoDispatcher and PlaybackResetCoroutine on DefaultDispatcher. It then generates a code, stores the unpaired state with a synchronous commit(), and runs a PairingRequest for that code on IoDispatcher. In the other branch it resets playback on DefaultDispatcher, hides the pairing and player views, brings the exit button forward, and waits 500 ms. It then runs StatusCoroutine on IoDispatcher. Playback resets and anything that updates views should not run off the main thread. The PairingRequest is also a single shot: if it fails, nothing resends the code.

I plan to use kotlinx withContext directly with Dispatchers.Main for every step. MainActivityTask stays, cast to suspend CoroutineScope.() -> Unit, which is how the poll loops in ActivityPollLambda are being rewritten too. The other task objects become plain lambdas that call activity methods: resetPlayback, startPairing and startRegistration. I need to confirm those methods exist on MainActivity with the behaviour I expect. Instead of firing a separate request, I restart the pairing flow, which probably has a heartbeat that reads the stored code, shows it and keeps sending it until pairing is confirmed. That only works if commit() has finished first, and the existing synchronous commit already covers that. I'll note the reliance in a comment.

Edge cases: the else branch sets view visibility outside any withContext. That is only correct if the coroutine itself is launched on the main thread, which I should check at the call site. If the activity is destroyed during the 500 ms delay, startRegistration should not misbehave. Tests should check three things. Mode 0 stores the unpaired state and code before pairing starts. The displayed code matches the stored one. The other mode hides the views and calls registration only after the delay.